After a promo code check fails once on the elite redeem promo screen, the user sees the default message, but later taps on the redeem button do nothing. A failed check should show the default message and still let the user try another code.

The redeem flow turns each entered code into a Single. An empty code gives the "no promo" result, and anything else goes to checkPromoCode, whose errors are logged through doOnError. The onErrorReturnItem fallback sits on the outer stream, after the mapping step. So when one check fails, the error reaches the outer chain, and onErrorReturnItem emits the default-message PromoResult and then completes. The subscription ends there. doOnNext still re-enables the button, but later attempts are never handled, which probably explains the dead button.

I'll move onErrorReturnItem onto the inner checkPromoCode Single, right after the doOnError logging. A failed check then turns into a normal default-message result and the outer stream stays subscribed. The trade-off is that an error from upstream of the mapping, such as the input source, no longer gets that fallback. It is worth checking whether the subscribe call has an error handler for that case. A test should make one check fail, then submit a second code and confirm it is still processed and the button is re-enabled both times.